When several transport creators race to set up a connection, one creator failing can tear down resources that belong to the others, or to the registry's shared lifetime. A failing creator should clean up only what it made, so that the rest of the race keeps going.

Today every creator launched in the race gets the same `lifetimeDef`. That one lifetime is passed to `endpoint.createTransport`, and on the failure path it is also handed to `onCreatorFinished`. So whatever `onCreatorFinished` does with the lifetime applies to the shared one, and the same goes for anything the endpoint tied to it. If that means terminating it or attaching cleanup, it probably hits the transports still being built by the other creators. It may even hit the transport that ends up completing `creatorsCompleted`.

I'll give each launched creator its own nested lifetime from `lifetimeDef.createNested()`. That lifetime goes both to `createTransport` and to `onCreatorFinished`. I prefer this to adding special cases inside `onCreatorFinished`, because the nesting keeps each creator's resources separate. Termination of the parent still cascades to every child. On success the nested lifetime simply stays alive under the parent. I still need to check how `onCreatorFinished` and the endpoint implementations use the lifetime they receive, to confirm they expect a per-creator one. A test should race a failing creator against a succeeding one, and check that the winner's transport survives and that only the failing creator's lifetime ends.